The response POJOs in com.dalvetra.pojos have piled up setters, getters and mapped fields that nothing in the app uses. MatchesData is one example: it has a setter for every field, and none of those setters is ever called. This dead surface makes the Gson models harder to read and maintain. Trim each model so it holds only what the app actually reads or writes.

MatchesData is filled by Gson from the find-match reply. The app only ever reads it, so setFbId, setFirstName, setAge, setpPic, setLadt, setSharedLikes, setImgCnt and setVideo are never called. Gson sets fields by reflection, so deserialization does not need these setters. The getters stay, because callers still read those values. The same cleanup applies to other models such as Likes, FindMatchData, BlockUserData and UploadImageChunkResponse. There, unread fields and their getters go as well, for example the err fields in LikedMatcheData and the unused Giphy image dimensions. Dropping a @SerializedName field only means Gson skips that JSON key.

Before I delete a setter, I need a project-wide search to confirm it has no callers. That includes any place that builds MatchesData by hand, such as tests or cached data. The compiler will flag any call I miss. For tests, the existing parsing of a find-match reply should still fill every field that has a getter.